Across the codebase, values taken from generic collections are still cast explicitly. Examples are `(MetricDataPoint[]) points.toArray(...)` and `(Long) deviceIds.get(j)`. The element types are already known, so these casts add noise and compiler warnings. They should go, and behaviour must stay the same.

In the vSphere metric provider, one spot turns `points` into an array with `toArray(new MetricDataPoint[points.size()])` and then casts the result to `MetricDataPoint[]`. Another reads `deviceIds.get(j++)` and casts it to `Long`. Both casts are probably left over from code written before generics. The typed `toArray(T[])` overload already returns `T[]`, and `get` on a list of `Long` already returns `Long`. I only remove the casts. I keep the presized array argument rather than switching to a zero-length array or a stream form, so the runtime behaviour stays exactly the same. I still need to confirm that `points` and `deviceIds` are really declared with those element types. If either is a raw type, dropping the cast won't compile.

The same cleanup runs through the other classes: the metrics queries, SQLResult, the report DAOs and the locking-session collection. Beyond `toArray` and `get`, this includes `JdbcTemplate.query` with a typed extractor and `TreeMap` keys. No behaviour changes, so a clean compile plus the existing tests should be enough to show nothing broke.